The live video chat fragment takes the gift demand text shown in the time text from the main chat entry data. That source is being moved onto the main activity entry, which holds the current chat entry and its tip. The fragment should read the demand from there. Otherwise it goes stale or breaks when the old data types go away.

Right now the fragment looks up the requested gift prop. If the prop exists, it reads EntryHolder.main as a ChatEntryData, takes its model, and uses model.current().demandText as the demand string. It falls back to an empty string if any link in that chain is null. EntryHolder.main now holds the main activity's entry instead, and the demand text lives on its chat entry as `tip`. The db.ChatEntryData and db.ChatEntryModel imports are no longer the right source. I'll type the local as MainActivityEntry and get the chat entry through getChatEntry(). I'll use its `tip` directly instead of going through a current() step.

The null handling stays the same in shape: a null entry, null chat entry or null tip still gives "". I should check that EntryHolder.main is declared with the new type and that other readers of ChatEntryData are updated too. A test should pin the shown demand for a set tip, and an empty string when the entry, chat entry or tip is missing.